The inventory detail dialog is hard to read because its locals have throwaway names. The JSON argument is called `inventory_`, the formatted ID label is `t`, and the two date formatters are `gf` and `gf2`. A reader has to trace each one to learn what it holds, and `gf`/`gf2` give no hint which pattern parses stored timestamps and which formats them for display. I want these locals to have descriptive names so the dialog can be maintained without guesswork. Behaviour must stay exactly the same: the same parsing, the same ID prefixes, and the same text in every field.

In `InventoryDetailDialog`, the dialog reads the "inv" argument into `inventory_`. Only when that argument is non-null does it deserialize it with Gson through a `TypeToken<Inventory>`. It then builds a "#BM" ID padded to five digits and swaps it for a "#BK" form when `inventory.type` matches "Barang Keluar". That result goes into `t`, which fills `txtId`. Next it parses `date_time` with `gf` ("yyyy-MM-dd HH:mm:ss") and writes it to `txtTanggal` through `gf2` ("dd MMM yyyy HH:mm:ss"). The logic is fine. The names are the problem: nothing tells you that `inventory_` is raw JSON, that `t` is the label shown, or which formatter is input and which is output.

I'll rename them to `inventoryJson`, `idLabel`, `storedFormat` and `displayFormat`. These names match what the existing comments already say about stored versus displayed timestamps. I'm deliberately not touching anything else. That means I keep the `matches` call rather than switching to `equals`, I don't pass a locale to the formatters, and I leave the null-inventory path alone. If the argument is missing, `inventory` probably stays unset and the `inventory.id` access fails just as it does today. Changing any of that would mix behaviour changes into a naming cleanup and make review harder. The same kind of renaming is going into other dialogs in the project, such as `datadial`→`dialog`, `alert`→`builder` and `bundle1`→`billArgs`, so this keeps the style consistent.

Every local is used only inside this method, so each rename has to reach all of its uses: the null check and the `fromJson` call, the `setText` on `txtId`, and the parse and format calls inside the try block. Missing one would simply fail to compile, so the risk is small. For verification, a test should confirm that the dialog still works with an "inv" argument given. For an inventory with id "7" and type "Barang Keluar", `txtId` should show "#BK00007", and any other type should give "#BM00007". A `date_time` of "2020-01-05 10:00:00" should come out in the "dd MMM yyyy HH:mm:ss" form.